The UI test suite covers little beyond scanning and editing a product. We want Robolectric tests for three flows: receiving a pending supplier order, including resuming a count already started and closing it with shortages and surpluses; handling an unknown EAN, either by linking it to an existing product or by creating a new one; and finishing a load to see its summary. The shared pending-order fixture is timestamped exactly at midnight UTC on 1 January 2026. A test that checks the displayed order date would then depend on the machine's time zone.

The shared test helpers offer tapping, waiting for text, scanning, loading a quantity and typing into a labelled field. The `pedidoPendiente` fixture stamps `creado_en` with `Timestamp(1_767_225_600L, 0)`, which is 2026-01-01 00:00 UTC. The reception test will assert "Pedido del 01/01/2026". If the date is formatted in local time, which is probably the case, any zone west of UTC shows 31/12/2025. Moving the timestamp to noon UTC, 1_767_268_800, keeps the calendar day the same in any zone within twelve hours of UTC. I'll note that in a comment. I prefer this to pinning a default time zone in the tests, because that would hide how the app really formats dates.

The new tests need a few more steps. Entering owner mode takes four steps (open it, type PIN 1234, confirm, wait for the exit label). `ProductoTest` already writes them out inline, and `EanNuevoTest` needs them too, so I'll make one helper and use it in `ProductoTest`. Several assertions check that something is gone: the search filter removing "Leche entera", a selection checkmark clearing, the active-orders banner disappearing after closing. For that I'll add a wait that polls `onAllNodes(hasText(...))` until it is empty, within the same 10-second budget.

The reception screen lists items in a lazy list. Rows out of view are not composed, so the existing `escribir` would wait for a label that never appears. A new helper first scrolls the node that has `hasScrollToNodeAction` to the matching text with `performScrollToNode`, then delegates to `escribir`. This assumes there is one scrollable container on that screen. If there is more than one, `onNode` fails loudly, which is acceptable. The tests should pin the stock totals, the OK/FALTA/SOBRA summary, the notification text, and the displayed date.